The file manager's sort dialogs should remember what the user picked. Opening the sort-by dialog should show the stored field as checked, and tapping another field should save it. The sort-order dialog should treat anything other than descending as ascending and save the new choice. Without this, the chosen sort order is not kept.

The sort menu action opens one of two single-choice dialogs: kind 0 for the field and kind 1 for the order. Each needs a callback that turns the tapped index into a stored preference. I am adding a small callback class that holds the context and a kind. For the field kind (4 in the callback) it looks up SortField.values() by index and calls FileManagerUtils.setSortBy. For any other kind it looks up SortOrder.values() and calls setSortOrder. I use one class switched on kind rather than two near-identical ones, because only the enum and the setter differ. The class using it also imports R from the wrong package (com.daltalin.filemanager.R), so it probably does not build against this app's resources. It needs com.qamar.ide.web.R.

This only works if the dialog item order matches the enum order. "time" must sit at position 2 and "size" at position 1, and for the order, ascending at 0 and descending at 1. I still need to check the string arrays against SortField and SortOrder. An unknown or missing order value must fall back to ascending.

The Robolectric test pins down the whole round trip through the default shared preferences. It stores sort_by "time", opens the field dialog, and expects checked position 2. It clicks item 1 and expects "size" to be stored. With no order stored, it expects position 0, clicks item 1, and expects "descending".